The project and node lookup methods are being renamed across the code base, and the combustion figure still uses the old names, so it will no longer build. It should use the new ones and keep linking a combustion's window to its upstream and downstream neighbours exactly as it does now.

Today CombFig looks at its inlet edges. When there is exactly one, it takes the source node, and if `source.hasTransfo()` is true and `projet.findTransfo(source.getName())` returns a window, it calls `upstream.setDownstream(transfo)`. It does the mirror step on the outlet: with exactly one edge, it finds the destination's window and calls `downstream.setUpstream(transfo)`. The sibling figures (ExternalMixerFig, ExternalDividerFig, SeparatorFig) are moving from `findTransfo` to `findPipeByName` in the same sweep, while their node check stays `validate(false)`. This file has to follow, or it will stop compiling.

I keep it a pure rename. The short-circuit stays, so the name lookup runs only for nodes that pass the check, and the null guard on the result stays too. Any edge count other than one still skips the linking. I should confirm that `isActive()` means the same as `hasTransfo()` did, since it probably only reports whether the node has a window. A test should place a combustion between two valid components and check both links are set. It should also check that an invalid neighbour, or two inlet edges, leaves the links untouched.